Computing the MD5 of a file with the `md5(File)` helper opens the file but never closes it. Every call leaks a file handle. Over many calls this can exhaust descriptors or keep files locked on some platforms. The stream should always be released once hashing is done.

Right now `md5(File)` creates a `FileInputStream` inside the try block and passes it to `md5(InputStream)`. It only catches `FileNotFoundException` and returns whatever digest string it got, or an empty string on failure. Nothing closes the stream. I can't be sure `md5(InputStream)` doesn't close it, but a caller-opened stream shouldn't rely on the callee for that, so this method needs to own the cleanup.

I'll declare the stream before the try so it is reachable from a finally block. In the finally I close it only when it is non-null, which covers the case where opening fails, and I swallow the `IOException` from `close`. That keeps the method's signature and its empty-string-on-failure behaviour unchanged. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check. The explicit finally works regardless. Tests should check that the digest of a known file is unchanged, that a missing file still yields an empty string, and ideally that the file can be deleted right after hashing.